In the bus plan list adapter, the local variable holding a plan item's bus station info is named `sofBusStationBean`. That name is unclear and does not match the `busStationInfo` property it reads from. It should be renamed so the binding code for the remaining-stops and last-bus text is easier to read, with no change in behavior.

While binding a row, the adapter reads `item.busStationInfo` into a local called `sofBusStationBean`. The prefix is unclear, and "Bean" suggests a different type than the property it comes from. The local is used three times: in the null check that sets `itemTv3` to "--", to reach `rawBusLineInfo?.realTimeBusLineStationInfo` for the remaining-station count, and to read `rawBusLineInfo?.endTime` for the last-bus comparison. I'll rename it to `busStationInfo` so it matches the property. That name doesn't clash with anything in this scope because the property is always reached through `item`.

This is a pure rename. It has to cover all three uses, or the code won't compile. The null check, the smart cast, the zero-padded "HH:mm" string comparison and the "00:00" fallback for a missing endTime all stay the same. No other file refers to a local variable, so nothing else needs to change. The existing behavior is still worth checking afterward: "--" when station info is null, and the same remaining-stops or last-bus text otherwise.